VideoGuideActivity imports a support annotation under the unclear name `android.support.annotation.aa` and uses it on the `onCreate` Bundle parameter. There is no such annotation, so the activity won't compile. Use the real nullable annotation so the video guide screen builds.

VideoGuideActivity imports `android.support.annotation.aa` and puts `@aa` on the `savedInstanceState` parameter of `onCreate`. That name is unclear and does not match any annotation in the support library. It probably fails to resolve, which stops the activity from building. The activity still matters at runtime: the launcher's `next` runnable opens VideoGuideActivity on the second start, once `welcomeKey` is already set and `welcomeKeyAlt` is not yet set.

The parameter can be null on a fresh start, so the intended meaning is clearly `android.support.annotation.Nullable`. PersonFragment already uses that annotation the same way. I could delete the annotation altogether, but keeping `@Nullable` preserves the lint hint and matches the rest of the code. Only the import and the one annotation use change, and the behaviour stays the same. I should check whether other files use the same odd import. The test that matters is a clean compile of the module.